The view setup in the user fragment is full of explicit casts on findViewById results that no longer do anything. Compile-time type inference already covers the assignments to the refresh layout and the amount TextView. The six row click handlers only call setOnClickListener, which every View has. The casts produce redundant-cast warnings, keep an otherwise unused LinearLayout import around, and tie the code to the exact widget class of each row for no benefit. I want this setup cleaned up so it compiles without those warnings and behaves exactly as it does now, matching the sibling "new" user fragment.

Right now initViews casts the refresh view to PullToRefreshLayout and userinfo_amount to TextView even though each result goes straight into a variable of that type. It also wraps each of the six row lookups (userinfo_ll through servicetel_ll) in a LinearLayout cast only to call setOnClickListener. Since findViewById is generic, the target type of an assignment is enough to infer the return type, so those casts are redundant. setOnClickListener is defined on View, so the LinearLayout casts add nothing except a dependency on how the layout declares those rows. If a row ever became a different widget, the cast would throw at runtime even though a plain View would work. That is presumably why the sibling UserFragmentNew can have an ImageButton cast on its userinfo_ll.

I'll drop the casts on the two assignments and on the six click registrations, then delete the LinearLayout import, which nothing else in this class appears to use. I still need to check that before removing it. The userinfo_tel line is the exception. It calls setText directly on the lookup, with no assignment to infer from, so the generic type would resolve to View and setText would not compile. That cast has to stay. I'm not introducing a view-binding approach or helper method. That would be a much larger change than removing noise.

The same cleanup belongs in UserFragmentNew, including its ImageButton cast and its now-unused imports, so both fragments stay consistent. Behaviour must not change. A test or quick manual check should confirm that pull-down refresh still works with pull-up closed, that each of the rows still routes through itemBtnClick, and that the phone number and amount still render. Beyond that, a clean compile with no redundant-cast warnings in initViews is the main thing to verify.